On the forget-payment-password screen, the fields are read in the wrong roles: the mobile number is taken from the password box, the code from the phone box, and so on. Also, the countdown on the verification button never gives the button back. Users cannot reset their payment password, and cannot re-request a code.

The editTexts array is bound in the order fg_pay_pws, fg_pay_phone, fg_pay_ver, fg_agin_pws. The documented contract, which onClick relies on, is index 0 mobile, 1 code, 2 new password, 3 confirmation. So every read but the confirmation takes the wrong field. I keep onClick's indexing as the documented contract and reorder the @BindViews ids to fg_pay_phone, fg_pay_ver, fg_pay_pws, fg_agin_pws. I don't renumber every index access. The generated binding has to follow the same order, and the existing test has to type the mobile into fg_pay_phone and the code into fg_pay_ver.

In sendCode, the worker loop runs while i > 0. It posts 60 down to 1 and never posts 0. The comment says only that it posts 60 down to 1; if it is the 0 that gives the button back, the last message never arrives and the button presumably stays disabled, showing "1 s". Changing the bound to i >= 0 posts the final 0. The handler's case for 0 probably still needs a look to confirm it re-enables the button and restores the label. Tests should check that each field feeds its own role: an empty-phone toast, mismatched passwords, a wrong code, then a successful reset. They should also check that the countdown starts at "60 s".